The club equipments screen's View/Presenter contract no longer matches what the screen actually handles. The fragment now opens the court-list, other-equipments and terrain-list screens with a club code and club name taken from the presenter, and these need real strings rather than optional ones. Several view callbacks also receive data of different types, or values that may be null. The contract should describe the data that really flows, so the screen compiles and behaves consistently.

Today the contract declares `getSearchQuery()` and `getPracticeName()` as nullable. The fragment now passes their results as `clubName` and `codeClub` to `CourtListActivity.createIntent` and `ClubOtherEquipmentsActivity.createIntent`, and the search query as `clubName` to `ClubTerrainListActivity.createIntent`. Those parameters probably expect non-null strings, so I'm making both getters return `String`. Returning a non-null value and leaving the callers as they are seems better than adding `!!` or fallbacks at every call site. The presenter implementation will then need to supply a default, likely an empty string, when no query or practice has been set yet. I need to confirm that.

On the View side, a message or title can arrive as null, so `showMessage` and `showTitle` take `String?`. The coach section is really fed with installations, so `showCoaches` takes `List<Installation>`. `showQualites` receives agenda club events, which can be null. `openAgendaEvent` therefore takes a nullable event and a list of nullable events, so the event list can be passed through unchanged. `showDiplomes` takes `List<*>`, because the element type is unclear to me. The fragment's overrides (including `showQualites`) and the presenter must match these signatures. Each nullable parameter has to be handled downstream: a null title or message should not crash, and a null event in the paged list should be skipped. A test should check that the getters never return null before any input, and that a null title or message is shown harmlessly.